The shape-collage editing screen's activity has the unreadable name Cxrxtrsg1. This makes its helper listeners and tasks hard to follow or search for. The activity should have a descriptive name that matches its role. Every helper that references it should keep compiling and behave exactly as before.

ColorTabClickListener keeps a final owner field typed as Cxrxtrsg1 and takes that activity in its constructor. Its click handler resets the toolbar button backgrounds and calls the static Cxrxtrsg1.hideKeyboardFor with owner and owner.previewTextView. It then shows only fontStylesGrid and hides fontColorGrid and backgroundGrid. The name Cxrxtrsg1 says nothing about the screen. I'm renaming the activity to ShapeCollageActivity2, which probably fits alongside an existing shape-collage activity. The listener's behaviour stays the same. Only the field type, the constructor parameter and the qualifier on the static hideKeyboardFor call change.

I'm doing a plain rename, not adding an interface between the listeners and the activity. Each listener reaches straight into the activity's fields, so an abstraction would be far more churn than the naming problem justifies. The same edit has to go into every sibling: TextTabClickListener, ShapeTabClickListener, the Tool*ClickListener classes, LoadPictureTask9, FocusLostListener8, and both seek bar listeners. The activity class, its file and the manifest entry need a look too. The main check is a clean compile. After that, tapping the font-style tab should still hide the keyboard and show only the font style grid.